In the cart screen, tapping plus, minus or remove on a line sends the change to the server. The cart total and the cart list are asked for again at the same moment, not after the server answers. So the shown total, and the lines' prices times quantities, can reflect the cart from before the change. Checkout can then carry a stale amount to the payment screen. After each cart change, the total and the list should show the cart as it stands once the server has applied that change.

Today the click handlers in CartviewAdapter queue a Volley request and then call myCartActivity.getTotalAmount() and myCartActivity.getMyCart() straight away. This happens in getplusbutton's caller, in getminusbutton's caller, and after the remove request next to notifyDataSetChanged(). The existing comments already say these refresh calls "run right after the request is queued and do not wait for its response". Because the refresh requests race the update request, the server can answer the total query before it has applied the change. The row's own quantity is updated from the response, but the total and the reloaded cart can come back stale. Checkout then reads that stale total.

My fix is to move both refresh calls into the success listeners of the three requests. They go after the try/catch around the JSON parsing, so they run even if parsing throws, and they run only once the server has answered. I drop them from the click handlers and update the comment so it says the row, total and cart refresh on the response. I could instead chain the refresh from the activity or add a delay. Putting the calls in the response callbacks is the smallest change and fits how the row update already works. On an error response nothing refreshes. That matches the error branches, which only log or show a message, and the list keeps its last good state.

A test should tap each control and check that the total is not asked for before the change is answered. The app logs "/total_price/" requests, which makes this countable. The test should then wait until the shown total equals the sum of each line's price times quantity. It should finish by checking that checkout passes that same amount on.